Clean up two small readability problems in the downloader activity. The debug flag is computed with a ternary that just returns false, which reads awkwardly. The upgrade-check background task captures the activity through a separate local variable only to build its alert dialog. Behaviour must stay exactly the same, with less noise for anyone reading the code.

In onCreate, GluHelpers.TRUE_DEBUG is set from the KEY_DEV_BUILD property using "development != null ? Boolean.parseBoolean(development) : false". That is the same as a short-circuit AND: when development is null the result is false and parseBoolean is never reached, so a null string still cannot reach it. Writing it as "development != null && Boolean.parseBoolean(development)" gives the same result for null, "true", "false" and any other string, and it is easier to read.

In the upgrade check, a local named context is declared just before the anonymous AsyncTask, and the only use I need to change is the AlertDialog.Builder in the obsolete or upgrade branch. Inside the anonymous class, DownloaderActivity.this refers to the same outer instance, so the local adds nothing. I use the qualified this instead of adding another captured variable. Before deleting the declaration, I still need to check the rest of the task body for other uses of context, or the build will break. There is no behaviour change to test beyond checking that it compiles and that the upgrade dialog still appears when the server reports an obsolete version.